When the simulation starts, it tries to make sure numbers use a period as the decimal separator whatever the system locale is. On locales that use a comma, like German or French, this has no effect, so the decimal separator stays the locale's own. The intended '.' separator should actually take hold in the number format built in the constructor.

In the main constructor of No4_EinsteinSolidHeatBath, the code gets a NumberFormat from NumberFormat.getInstance(). If that is a DecimalFormat, it calls getDecimalFormatSymbols() and then setDecimalSeparator('.') on the result. getDecimalFormatSymbols() hands back a copy, not the live symbols the format uses. So the change is made on a throwaway object and is lost, and the format keeps the locale's separator. The fix is to keep that symbols object in a local variable, change its separator, and pass it back with setDecimalFormatSymbols. That needs an import of java.text.DecimalFormatSymbols.

I'm leaving the instanceof guard as it is, so a non-DecimalFormat instance is still skipped. The fix only affects the local decimalFormat variable. It does not change the JVM default locale. Whether anything reads this variable later still needs a look, because the statement may have been meant to affect something wider. A test should run under a comma locale and check that the symbols on the format report '.' as the decimal separator once the constructor has run.